The order-check presenters decide what the screen shows by switching on raw server response numbers such as 200, 403000, 404013 and 405008. Readers cannot tell what each number means without a comment. The same values are retyped in several presenters, so a typo or a change on the server side has to be tracked down in many places. The switches in the submit-order presenter and its sibling presenters should refer to the codes by meaningful shared names. Every code must still lead to exactly the same view call as today.

In SubmitOrderPresenter there are two switch statements on the response code. The first handles check submission and the second handles the order query. Both use bare integer literals for every branch. The mappings are 403000 to loadTokenIllegal, 400020 to loadMandatoryUpdate, 200 to success, 405200 to showSuccess, and 404015 and 404016 to showPrompt and showNotice. The group 404000, 404013 and 404014 goes to showLoading, and 405008 and 405009 pull the order id out of the result. The chinese comments beside some cases are the only hint of meaning. CheckByTablePresenter, GiveUpCheckPresenterImpl and GetCheckingOrderPresenterImpl repeat the same numbers with their own view calls.

I want each literal to become a reference to a named constant in ResponceCode, under com.soldania.shop.models.constent. The names would be SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, EMPTY, NO_CHECKING_RECORD, NO_ORDER, NO_ORDER_GIVEUP, NO_ORDER_FINISH, ORDER_CHECKING, ORDER_PAYING, ORDER_DISPOSE_OTHER and ORDER_DATA_NOT_MATCH. This file needs the import, and so do the sibling presenters. I still need to check that every one of those names exists in ResponceCode and carries exactly the value it replaces. A constant such as ORDER_CHECKING that is off by one digit would silently send a code to the wrong branch or to default. They also have to be static final int compile-time constants, or the switch will not compile. If two of them happen to share a value, the compiler rejects the duplicate label. That gives a useful check for free.

I considered going further, for example with an enum of codes or a map from code to handler. That would change the control flow, and it would make the intentional fall-through harder to keep. In the first switch, ORDER_DATA_NOT_MATCH (500001) calls showOrderStatusError and then runs on into default on purpose, so both messages appear. That has to survive untouched, break-free, together with its comment. Swapping the literals for constants in place keeps every branch, grouping and fall-through identical, and keeps the change reviewable.

One literal I am not touching now is 403011, which routes to loadActivitiedCodeIllegal. I am not sure a matching constant exists yet, and I do not want to invent a name in the middle of a pure rename. It stays a literal in all four presenters for the moment. Adding a constant for it is a reasonable follow-up once I have looked at ResponceCode.

The null handling around getResult must stay the same. For ORDER_CHECKING a missing result shows an empty string through showMessage. For ORDER_PAYING in the query switch it goes through showError. On SUCCESS in the query switch, showOrder2 still receives the order even when it is null. The difference between showMessage and showError for those two codes is existing behaviour that I keep. Other files in the package use the same numbers, and they probably deserve the same treatment. Only the presenters I touch are changed here.

A test should pin the mapping rather than the spelling. For each code, it feeds a response with that code into both flows of the presenter and asserts which view method is called with which argument. It should cover the three codes that share showLoading, and the result-null path for 405008 and 405009. It should also check that 500001 triggers showOrderStatusError followed by the default handling. A small check that each ResponceCode constant equals its former literal would catch a wrong value early.